When a transaction request fails without any HTTP response, as with a timeout or no connection, the caller's callback never fires. The screen waits forever and the user sees no error. Every failure should reach the callback with the usual internal-server-error message.

Today `onErrorResponse` in `TransactionLoader` calls `callback.onResult` only inside the branch where both `error.networkResponse` and `error.networkResponse.data` are non-null. The catch block also calls it, but only if an exception is thrown. For a Volley timeout or connection error the network response is null, so control skips the branch. Only `ErrorLogger.logException` runs, and the listener is left hanging. The comments state this outright. I want one callback per failure, so an else on that outer condition that reports "ERROR" with `AppConstants.internalServerErrorMessage` is the smallest fix. It matches what the status-code branches already send. I'll drop the comment that claimed the listener is told only in that case, and trim the logging comment.

The same pattern recurs in the other loaders and requesters, so I'll apply the identical else there as well. `StatusRequester` names its callback `listener`. A test should feed a VolleyError with a null networkResponse, and also one with a response but null data. It should assert that exactly one ERROR callback arrives and that the exception is still logged.